In the HBM dashboard, the sample-count buttons in the options pane do not follow the maximum sample count once it is set by the "Set HBM Max Count" command. The pane's buttons and the monitor should stay in step, whichever side sets the maximum.

Right now the OPEN_HBM_DASHBOARD handler builds an HbmAMonManager inline and passes it straight into the HbmOptionsPane constructor. Nothing else holds that manager, so nothing links the pane to later changes of the monitor's maximum. When a command changes the maximum, the pane's buttons don't learn about it. My fix is to keep the manager in a local, build the options pane, and register the pane as a max-sample-count listener on the manager before showing it. I'm assuming the manager exposes addMaxSampleCountListener and that the pane implements the listener; both need a check in their own files.

I'm attaching the listener here, where both objects are created, rather than inside the pane's constructor. That keeps the pane's setup free of side effects on the manager. A test should open the HBM dashboard on the test target and click the pane's "50" button. It should then assert that the "Set HBM Max Count 50" menu item becomes disabled, which shows the new maximum reached the options.